The callbacks passed to the Explore screen from the investing hub fragment are named after taps (compare products clicked, product item clicked, stack link clicked), but each one navigates somewhere. The call site should use names that say where each callback navigates to, so the screen's API reads consistently.

In `InvestingHubExploreFragment`, `ExploreScreen` gets three lambdas. Each one calls `navUtil` first, through `navigateToProductComparison` or `openDeepLink`, and then reports an `ExplorePageEvent` to the view model. The existing comment explains that this order means the event is still sent even if navigation leaves the screen. The names `onCompareProductsClicked`, `onProductItemClicked` and `onStackLinkClicked` describe the tap rather than what happens next. Since the composable's parameters are being renamed to `onNavigateToCompareProducts`, `onNavigateToProduct` and `onNavigateToLink`, this named-argument call has to follow or it won't compile.

I keep the bodies and their navigate-then-report order exactly as they are. Only the argument labels change. The state argument has to match the spelling the composable declares, which is `viewSate`. That spelling is unclear and deserves a separate look. Other call sites and previews of `ExploreScreen` probably need the same renames. A test should still check that each callback triggers its navigation and sends the matching event, with "compare-all" for comparison, the product id for a product, and the link name for a link.